The report screen's commission plan and side commission rate requests each handle failures with their own inline error code, unlike the shared error handling the other view models use. Failures from both requests should go through that common handling so errors behave consistently.

Today, when reloadEvent fires, ReportViewModel builds an AffiliateApi and sends two requests, getCommPlan and getAddCommPlanMasterData. Each one passes an inline lambda that calls handleError(it, true) on failure. The success lambdas emit into plans and sideCommRates. Both requests pass false and carry the tags "commPlan" and "commPlanMaster". The inline error lambdas are the part that sits outside the shared listener classes. Those classes are selected by a target and an integer kind, which is the pattern ActionHandler and CallbackDispatcher follow.

I will replace both error lambdas with ResponseHandler(this, 0) and leave the success lambdas, the false flag and the tags alone. One kind serves both requests, since they fail in the same way. I still need to check what ResponseHandler does for kind 0 with a ReportViewModel target. It should probably reach handleError with the same flag as before, and it must not cast the target to some other view model. A test should make each request fail in turn and confirm the error is reported as it was before, while a successful response still fills plans and sideCommRates.